The product grid cell binding no longer builds. It still refers to a binding adapter class and helper that the project has moved away from. Its constructors take a binding component type that the rest of the bindings have stopped using. It also reads five label fields that do not match what the shared text binding base class exposes. The binding should compile against the current base class, adapter and component types. Each of the five texts must still reach the same cell view as before, and the fourth view must still hide when its text is empty.

This binding passes five TextViews from the bindings array (indexes 2, 4, 1, 5 and 3) up to BaseTextBinding. It then clears their tags under the names firstLabel through fifthLabel. When bindings execute, it pushes firstText through fifthText into those labels with BindingAdapters.setTextValue, gated by the dirty masks 0x41, 0x44, 0x48, 0x60 and 0x42. The fourth label also gets View.GONE when fourthText is empty and View.VISIBLE otherwise. The trouble is the names, not this logic. The sibling bindings I'm updating now use adapters.BindingAdapters with setText and getText, take DataBindingComponent in their constructors, and read view fields under the base classes' actual names. This class still imports app.binding.BindingAdapters, calls setTextValue, and uses androidx.databinding.d as its parameter type.

I'll take the narrowest route that makes it match. I'll swap the import for adapters.BindingAdapters and import DataBindingComponent for both constructors. I'll also rename each label reference to the field BaseTextBinding actually declares: content, urlDeviceText, deviceIp, eCommerce and fColProductName. I could add aliases or a small shim in the base class to keep the old label names alive. But the other bindings are moving straight to the real field names and the new adapter, so a shim here would be the one odd case and would hide mismatches rather than surface them.

The risky part is the pairing. The renaming has to keep each text bound to the same view it reached before. So firstText goes to content, secondText to urlDeviceText, thirdText to deviceIp, fourthText to eCommerce and fifthText to fColProductName. Each stays under its existing mask, and the visibility toggle moves together with fourthText onto eCommerce. I'm inferring that these are the fields the base constructor fills from its five TextView arguments, in the order bindings[2], [4], [1], [5], [3]. I still need to check the BaseTextBinding constructor signature to confirm that order, because a swap would compile and quietly put text in the wrong cell. The seven-slot layout, ViewDataBinding.m, the root ConstraintLayout tag clearing, the dataBinding tag and the k() call all stay as they are. Elsewhere, the adapters.BindingAdapters class needs to expose setText(TextView, String) with the same behaviour as the old helper, and any remaining callers of the old package probably need the same treatment.

A test should inflate the grid cell and set all five texts with distinct values. It should then assert that each lands on its expected view and that setting one text rebinds only its own view. It should also check that an empty fourth text hides that view and a non-empty one shows it again.